The board drawing code in Level, and the sprite drawing in Actor and PuzzleCanvas, is cluttered with meaningless "+ 0" and "- 0" terms in vertical coordinates. Examples are dy + 0, offsetY + 0 and screenHeight - 0. They look like a vertical margin that was once meant to be tuned, but they do nothing, and readers have to stop and check whether a real offset is missing. The drawing code should read plainly and stay pixel-for-pixel identical on screen. Tiles, flags, exits, minimap cells and actors must land exactly where they do today.

Right now Level computes offsetY as (screenHeight - 0 - rows*24) / 2. Its tile pass then draws background tiles, the flag sprite (bit 32) and the exit sprite (bit 64) at dx, dy + 0. It fills stacked type-11 and type-16 tiles at dy + 0. The minimap pass does the same with its 4x4 cells, writing dy + 1 + 0 for the flag dot and dy + 0 + 2 for the exit bar. Every one of these zeros is an integer literal added to or subtracted from an int. The arithmetic is already exact, so the expressions reduce to the same values.

The need is readability, not behaviour. A stray "+ 0" invites someone to think a header band or status bar height belongs there. That leads to "fixes" that shift the board. I could replace the zeros with a named vertical-margin constant set to 0, which would keep a tuning point. But I don't know whether a margin is still wanted, and nothing reads one today. A constant would only formalise a guess, so I am dropping the terms outright.

I check the edge cases before calling it safe. Removing the "- 0" inside the offsetY parentheses leaves the integer division by 2 on the same numerator, so rounding for odd heights is unchanged. In the minimap, dy + 1 and dy + 2 keep their non-zero parts, so the flag dot and exit bar stay inside their cell. The same leftover zeros show up in Actor's wrap-around draws and in PuzzleCanvas, in the avatar draw (offsetY + 0 - 4). I clean those alongside so no consumer of offsetY still carries the phantom term. While in those files I can also collapse the if/return-true/return-false patterns into direct boolean returns. That is equally behaviour-preserving.

A test should pin down rendering: a capture of the board and minimap, before and after, on a few level sizes, including an odd screen or row count, should be identical. Unit checks can assert that offsetX and offsetY match the centring formula for given dimensions.